The info bottom sheet, like the app's other bottom sheets, extends an unclearly named base class, z41, from the android.support.v7 package. It should extend the standard Material Components bottom sheet fragment, so its behaviour is conventional and the code is easier to read and maintain.

InfoBottomDlgFrag currently extends z41, and the name says nothing about what that class does. The other sheets (UpdateBottomDlgFrag, ThemeBottomDlgFrag, LabelsBottomDlgFrag, SortOptionsSheet) rely on it in the same role. SortOptionsSheet also builds its dialog through a matching y41 class. Everything points to z41 acting as the bottom sheet dialog fragment base. I am switching all of them to BottomSheetDialogFragment from com.google.android.material.bottomsheet rather than renaming z41 in place, because the library class is already the real thing. Keeping a private copy alive only adds maintenance.

For this file the work is just the import and the superclass. The ButterKnife bindings and the AdView field stay as they are. Calls the class makes into inherited methods still need a check against the new parent, since z41 may have exposed differently named helpers. A test should confirm the sheet opens, binds its views and can be dismissed.